Deleting a file from the camera's video list in the file browser sometimes fails. The deleted entry stays in the list, and later deletions can hit the wrong entry. A file removed by its ID should always disappear from the list, whichever position it holds and however many batches the list was loaded in. The browser's list and the camera should agree after a delete.

When the batch path of the list loader gets a batch of media models from the camera, it walks them from the last index down to the first and appends each one that passes its duplicate check to mstrDVListFile and mstrDVListFileForUI. It then reverses both whole lists after every batch, not just the new entries. Removal by ID goes through splitHalfSort, which is a halving search and needs the IDs to ascend through the list. With the backward walk and a full reversal after each batch, the order depends on how many batches came in. The IDs probably stop ascending, so the search misses the entry or lands on the wrong one.

I could reverse only each new batch, or swap the halving search for a linear scan. But the simplest invariant is to keep the camera's own order. So I'll walk each batch from index 0 up to nFileCount and drop both Collections.reverse calls. Then entries are appended in the camera's order and their IDs ascend, which is what splitHalfSort expects. The single-request branch never reversed anything, so it only needs its comment corrected to stop mentioning reversal. I still need to check whether Collections is used anywhere else in the file, and whether any UI code relied on the reversed order.

The test loads the video list the way the browser does, calling getDVImageUrl(false, …) and waiting for loadDone. It takes the first entry, deletes it through deleteDVFileList with its nPathID, and asserts the entry is no longer in mstrDVListFile. That pins down that ID lookup works on a list loaded through the normal path.